On the app settings screen, when the network request fails, the user sees nothing: the failure callback only logs, and its UI-thread block is empty. The user should get a clear message telling them to check their network connection. Separately, the background code that posts data and reads the server reply never closes its writer and reader. Those streams should always be released so connections do not leak.

The Retrofit failure callback in Setting_App logs the throwable's stack trace under the "API" tag and reads call.request().url(). It then calls runOnUiThread with an empty lambda, so a failed call is invisible to the user. I'll show a long Toast from inside that lambda, since Toast has to run on the UI thread. The text will come from a string resource, R.string.toast_network_check, rather than a hardcoded literal so it can be localized. That resource probably doesn't exist yet, so I need to add it to strings.xml, and any translations, for the code to compile.

In the posting task, the OutputStreamWriter and the BufferedReader are opened and never closed, so every call leaks a stream. I'll wrap each one in try-with-resources. This also closes them on the exception path, which a close() placed after the loop would miss. StringBuilder moves outside the reader block so the result can still be returned. Behavior stays the same: it writes os, flushes, and keeps only the first line of the reply. A test should check that a failed call shows the toast and that a normal response still returns its first line.